The Session method names do not say what they do. connect() actually renews the refresh token, disconnect() ends the session and removes the stored one, and reset() starts a background refresh. Callers such as LoginHelper read misleadingly. Rename them to refresh, logout and refreshInBackground, with behaviour unchanged.

In LoginHelper, two restore paths call credential?.connect() when the restored token isExpired(). The token-renewal path calls it.connect() before fetchToken() and applyToken(). The profile-settings path calls credential?.disconnect() after fetchProfileSettings(). Going by RefreshableSession, connect() sends refreshTokenRequest and stores the new refresh token under the mutex. disconnect() sets the invalidated flag and removes the stored session. reset() launches the guarded background retry loop. So the names describe transport, not what the methods do.

I could add the new names as aliases and keep the old ones. That leaves two names per operation, though, and the interface is small. I rename outright instead. That covers the Session interface and its doc comment, RefreshableSession (including its internal refresh() call in the retry loop and logout() on Unauthorized), refreshIfNeeded and its comment, and the refreshTokenRequest comment. Here it is only the four call sites. Nothing about ordering or error handling changes. A test should check that an expired restored token still triggers a refresh and applies the token. It should also check that logout still makes later execute() calls fail.